Expert avatars in the header list are loaded through an image-loading class with unclear single-letter names (l_2, a, i, c, e), so nobody can tell what each call does. Loading should use the image library's normal, readable API and look exactly as before.

In ExpertHeaderAdapter, when isLookAll is false, the row's avatar is loaded by a chain on l_2: c(context), then a(url), i(), e(login_head), c(login_head), c(), and finally a(logoIv). The names hide the meaning. Reading the chain, it loads price.getHeadImage() as a bitmap, uses login_head both while loading and on failure, center-crops the image and puts it into logoIv. I am replacing it with Glide.with(context).load(...).asBitmap().placeholder(...).error(...).centerCrop().into(...). This keeps that behaviour and makes each step readable. I am not wrapping it in a new helper, because the other call sites switch the same way.

The isLookAll branch still sets common_reply, and the background still switches between 0 and the avatar frame. Every other file that imports l_2 needs the same swap, so I still need to look for any that remain. A test should check that a missing head image shows login_head and that a look-all row shows common_reply. It should also check that a recycled row does not keep a late avatar from an earlier request. That recycling case probably needs its own look.